The pull-to-refresh scroll view code passes raw integers where Android framework constants exist: 0 and 4 for visibility, and -1 and -2 for layout sizes. Readers have to decode these numbers. The code should use the named constants and keep the same behaviour.

In MyRefreshScrollViewBase, the header visibility toggle calls setVisibility(0) when scrollOffset is negative and setVisibility(4) otherwise. createHeaderParams builds LinearLayout.LayoutParams from -2/-1 for horizontal orientation and -1/-2 for vertical. These are View.VISIBLE, View.INVISIBLE, WRAP_CONTENT and MATCH_PARENT. Only the comment explains the 4, and the size pairs say nothing about which axis wraps. I am swapping in the framework constants. They have the same values, so nothing changes at runtime. I keep INVISIBLE rather than GONE because the comment depends on the header keeping its space.

The related classes have the same problem. Orientation values, gravity 17, MotionEvent action codes, RotateAnimation's pivot type 1 and more visibility and size literals get the same treatment. MyScrollViewBase also needs an import for Gravity. No test can see a difference here. The existing behaviour just needs to hold: the header shows only on a negative offset, and header sizing is unchanged in both orientations.